The KAM order screens work in the app, but several everyday journeys have no automated checks. These are: filtering the listing by category, choosing on whose behalf an order is placed (client, that client's user, and a retailer), editing and deleting categories, adding, editing and deleting order fields, and accepting an order from its tracking screen. Selecting one of the behalf or retailer dropdowns can also crash when Android reports the selection without a row view. The selections should work reliably, and each journey should be covered end to end so a regression shows up before release.

Today the KAM journey test fills in only size and quantity on the create form, submits, and checks that the listing shows "Order No: 900". It never touches the on-whose-behalf dropdowns. Those are wired to selection listeners such as ClientCompanySelectListener, CompanyPersonSelectListener, DistributorSelectListener and RetailerSelectListener. Each is a Kotlin AdapterView.OnItemSelectedListener whose onItemSelected declares its view parameter as a non-null View. Android documents that view may be null, and that probably happens when a selection is made through setSelection before the row view has been laid out. In that case Kotlin's parameter check throws before the listener body runs. So the listeners need their view parameter declared nullable. None of their bodies use the view; they tint text through the parent or through fragment.forSelectedText. That makes the nullable type the whole fix, and I prefer it to guarding at every call site or forcing a layout pass in tests.

To exercise this I want a small helper in the test that takes a spinner and the visible text of an option. It walks the items, selects the position whose string value matches, asserts that the selected item really is that text, then idles the looper. The idle matters. Choosing the client probably triggers loading of that client's users, so the behalf-user spinner only holds "Kiran Shah" after the first listener has run. The assertion inside the helper makes a missing option fail with a clear message rather than silently leaving position zero selected. The create test then picks "Navkar Ornaments", "Kiran Shah" and "Pearl Corner". After resuming the listing it checks for "Client: Navkar Ornaments", "Person Name: Kiran Shah" and the retailer_label string followed by " Pearl Corner", which replaces the weaker order-number check.

The filter test already picks a company and checks "Meena Casting". I extend it to tap "Select" again, choose "Earrings" in the picker, submit, and confirm the filter screen shows it before applying. This covers a second picker in the same flow.

For categories, one test opens the category manager from the listing menu. It edits "Anklets" to "Payal", checking that the edit screen is prefilled with the old name, and deletes "Toe rings" through the confirmation dialog. Both the manager and a freshly opened create form must then show "Payal" and not "Toe rings", and the manager must no longer show "Anklets". A second test adds a field "Bell" with key "bell" under "Nath", edits it to "Bell count", and confirms the create form lists "Bell count *" once that category is chosen. It then deletes the field and checks that it is gone from the fields list. Going through the create form is the point, because it proves the edits reach order entry and not only the management screens.

Tracking accept gets its own test. Tapping "Order No: 705" opens KamOrderTrackingActivity. Pressing accept raises a date picker, and I confirm it with the positive button. The activity should finish, the order should leave the current tab, and the "In Process (1)" tab should then list it.

The fixtures behind these tests need to hold exactly these names, numbers and counts: Navkar Ornaments with user Kiran Shah, Pearl Corner, Earrings, Anklets, Toe rings, Nath, order 705, and a single in-process order after accepting. That still needs checking against the fake backend data. The listing's card text also has to render the client, person and retailer lines in the formats the new assertions expect.